On the 完善信息 (improve car info) screen, pressing back after typing into a field closes the screen without asking, and the typed text is lost. The "是否需要保存数据?" save prompt only shows after a click on something other than back, such as a section toggle or a picker, not after editing a text field. Typing a new owner name, phone, mileage, address, VIN or remark and then pressing back should ask whether to save. Opening the screen and going straight back should still close it without a prompt.

Right now isChangeData is set only in onClick, for any view other than ll_back. On back, that flag picks between showing the save prompt and finishing. Because text entry never goes through onClick, editing a field leaves the flag false. The comment in onClick even says typing does not set it. So the most common edit, typing, is the one case that skips the prompt.

I'll put one shared TextWatcher on the editable fields. Its afterTextChanged sets isChangeData to true. The fields are mEditName, mEditPhoneNumber, mEditMileage, mEngineNum, mEditAddress, mEditVin, mCompleNess and mRemarks. Comparing saved values against current values at back time is another option, but it would need a snapshot of every field and careful handling of empty versus null. The flag already takes a cruder "anything touched" view for clicks, so a watcher matches that and stays small.

The catch is that the screen fills these fields itself. Both the car info request callback and the later loader around line 1160 call setText, for example for the VIN, and the watcher would treat that as user input. Setting the flag false at the end of each of those callbacks stops that. The vincode setText happens before the watcher is attached, so it does no harm. I also need to update the comments on the field and in onClick.

A test should open the screen for a car, let loading settle, and press back. The screen should finish. A second run types a name into edit_name and presses back. This time the screen should stay open with the save dialog showing.